The account list screen needs to work again against the current row model and folding-cell widget. Rows that the user expanded should come back expanded when they scroll back into view, and collapsed rows should stay collapsed. Each row should show its amount as "₹ … Cr." in green when there is a credit, or as "₹ … Dr." in red otherwise, so collectors can read balances at a glance.

When `AccountListAdapter` gets a recycled row, it checks `expandedPositions` and calls `view.h(true)` or `view.e(true)` on the `FoldingCell`. The names are unclear and do not say which call opens the cell and which closes it. The row body also reads `itemDetails.credit_amount` and `debit_amount`. Across the project, names are moving to camelCase: the statement screen already builds `EmployeeStatementDetails` from `creditAmount` and `debitAmount`. So the account item probably exposes `creditAmount` and `debitAmount` now, and the snake_case fields will not resolve. I'll call `unfold(true)` for positions in `expandedPositions` and `fold(true)` for the rest, passing `true` as before; it probably skips the animation so recycled rows don't visibly flap. I'll switch to the camelCase fields, and I'll import `getAccountTypeName` from `AccountTypesKt` because the adapter needs it for the account-type label. I still need to check where that helper lives and whether `AccountTypesKt` is the right way to reach it from Kotlin.

The amount logic stays as it is. `creditAmount.compareTo(BigDecimal.ZERO) == 1` picks the Cr path. A zero or negative credit falls to the Dr branch, so a zero-balance row shows "₹ 0 Dr." in red. Tests should check three things. A recycled view at an expanded position comes back unfolded, and one at any other position comes back folded. A positive credit renders with the Cr suffix and green colour. A zero credit shows the debit with the Dr suffix. Other references to `credit_amount` still need a search.